In DaggerPaperComponent the field names don't match what the fields hold. The LoadingView instance provider is called dataModule, the QuestionModel provider is called questionModel, and the builder stores the LoadingView passed to view(...) in a field also named dataModule. Anyone reading the wiring into PaperPresenterFactory.create, or the builder's requirement checks, has to work out that "dataModule" means the view. I want the names to say what each field actually is: a provider versus a plain instance, and a view rather than a module. The component should behave exactly as it does now. The sibling StudyComponent has the same naming problem and should end up consistent with this one.

The component builds its graph in the constructor. appManager and application come from AppComponent providers. questionModel is a DoubleCheck around QuestionModelFactory.create(appManager, application). dataModule is InstanceFactory.create(loadingView). Scoped adapter providers are also created, and all of these feed into PaperPresenterFactory.create. In PaperComponentBuilder, view(...) null-checks its argument and stores it in a field named dataModule. build() then checks that both that field and appComponent are set before constructing the component.

The trouble is purely in naming. "dataModule" suggests a Dagger module, but it holds a Provider<ExamContract.LoadingView> in one place and a raw LoadingView in the other. "questionModel" reads as if it were a model instance, when it is actually a Provider. My fix is to rename the component fields to questionModelProvider and viewProvider, and to rename the builder field to view so it matches its setter.

I considered a partial rename, such as renaming only the builder field, or only dataModule while leaving questionModel alone. Either would leave the naming inconsistent. The Provider suffix is the clearest signal of which references still need get(), so I want it on both provider fields. rxErrorHandler and the adapter fields keep their current names. Nothing changes structurally: the same factories, the same DoubleCheck scoping, the same raw (Provider) cast on the model, and the same argument order into PaperPresenterFactory.create. The builder's rules also stay the same. view(...) still throws NullPointerException on null, and build() still throws IllegalStateException when the view or appComponent is missing. I need to update every reference to the renamed fields, including both uses inside build() and the presenter factory call, so nothing refers to a stale name.

DaggerStudyComponent gets the matching rename: questionModelProvider, viewProvider, and a builder field called view. Its doc comment describing the field as dataModule is now wrong, so I'll drop it. Since behaviour shouldn't change, an injection test is the real check. It should confirm that building with a view and an AppComponent injects a presenter whose adapters are the same instances the activity receives. It should also confirm that omitting either builder input still throws IllegalStateException, and that a null view throws NullPointerException.